The import block in this fragment file is spaced unevenly. Some consecutive imports are packed together, while others are split by blank lines. The sibling fragment files are being brought to a single spacing style, and this file should match them so the imports read and diff consistently.

In this file the imports sit in rough groups. Within the kotlin group, kotlin.Lazy and kotlin.LazyKt are adjacent, and LazyThreadSafetyMode, Function0, ObjectRef and Reflection are not separated evenly. The app.evvonex.ui imports DatePickerClickListener, HiltMISFragmentBase, MisConnectionObserver and MisObserver are stacked with no gaps, while other groups use blank lines. The other fragment files touched alongside this one are moving to one blank line between imports, so I apply that here too. The change is whitespace only: I add blank lines where imports touch and keep every import statement and its order as it is. That way the compiled result cannot change.

I am not re-sorting or merging imports, and I am not removing unused ones, so the edit stays easy to review and matches the other files. Lazy and LazyKt stay adjacent, as they do in the lines here. A successful build is enough to confirm nothing shifted.